When saving the compressed image fails, for example on a disk error or when JPEG compression itself reports failure, the task still hands the output path to its listener. Callers then try to use a missing or broken file. The listener should get null whenever the write did not succeed.

Right now the method opens a FileOutputStream on the path from createOutputPath, calls scaledBitmap.compress with JPEG at quality 80, and closes the stream by hand. The boolean that compress returns is ignored. An IOException is only printed. In every case the method falls through to return filename, and the comment even admits that the path is returned when writing failed. The stream also leaks if compress throws before the manual close.

I'll move to try-with-resources so the stream always closes, including when the close itself throws, since that IOException is caught too. I'll return null when compress returns false and also from the catch block. A single-return shape with a success flag would also work, but early returns are simpler here. A partial file may still be left at the path on failure. Deleting it could be worth a look. The listener side, probably in onPostExecute or its callers, needs checking to confirm it treats a null result as failure. A test should pin two cases: an unwritable output path yields null, and a normal write yields the path of an existing file.